The IFA transaction service no longer builds against the current API interface and model packages. It imports model classes from packages that do not match where they live, calls API methods under old names, and expects response types the interface no longer returns. Separately, when a folio holding is turned into a transaction order, the holding's market value is written into the investor-name field. The service needs to compile against the current API and models, return the types the API really delivers, and put each holding value into the correct order field, so screens built on these calls work again.

Right now IfaTransactionService is a thin layer over apiClient. Most fetch methods stamp a token, enqueue a Retrofit call and pass the body to a ResultListener or ExtendedListener. The problem is that it was written against an older form of IfaServiceApi. It imports InvestmentRecord and TransactionPageRecord from ifa.model.report, KycDetailsRequest from ifa.model.request, and ServiceUrls from the top-level network package. It also calls getPortfolioSummary, getAccountSummary, getSearchOrders, getSchemeDetailsList, getInvestmentRecords (expecting the report InvestmentRecord), getFundInvestmentRecords, updateContact, pauseDistributorSip, pauseInvestorSip, cancelSipOrder and getStatement. The interface now declares searchInvestorRecords returning InvestorRecord, getTransactionPages returning InvestorSchemeRecord for a TransactionPageRequest, and getSipPauseInstallments returning the distributortransaction.model SchemeDetail. InvestorRecord2, SipPauseInstallment and the other old types are gone from its imports.

I could put the old names back into the interface as aliases, or keep the old model classes alive. Both would mean two declarations for the same endpoint and two shapes for the same JSON, and the interface has clearly settled on one. So I'm bringing the service into line with it instead. I'll fix the imports to the report.model package and move ServiceUrls to its nested place under ServiceEndpoints. I'll rename each apiClient call to the current method, and change the generic types on each Call, ResponseCallback and listener to match. HoldingRecord and InvestorRecord2 both become InvestorRecord, and TransactionPageRecord becomes InvestorSchemeRecord. fetchTaxStatements will take UserProfileRequest. For getHoldingRecords I'm assuming the interface now returns InvestorRecord, as the rest of the reshuffle suggests, but I still need to check that declaration.

Two name clashes need care. The file already imports ifa.model.SchemeDetail for getSchemeDetailList, but getSipPauseInstallments returns the SchemeDetail in distributortransaction.model. The report-model InvestmentRecord is imported for getInvestmentEntries, while fetchFolioList needs the InvestmentRecord in ifa.model. In both cases I'll spell out the second type with its full name instead of shuffling imports, so the other methods keep working.

There are two real behaviour fixes. In the folio-to-order mapping, folioHolding.getMarketValue() goes into setInvestorName, which puts a number where a name belongs and leaves the amount empty. It should go into setAmount. In the request that stamps version "1.0", the decrypted ARN_CODE preference is assigned to arnCode. The request type now takes it as userId, so the same decrypted value goes there. The preference key and the decryption step stay the same. The fetchObjectList and fetchStatement comments still hold: fetchObjectList sends an empty Object and no token, and fetchStatement still uses a plain Callback.

Callers will break. Anything that passes a ResultListener typed on the old records to fetchNavHistory, fetchTransactionHistory, fetchPendingOrders or fetchFolioList has to switch to the new element types. The same goes for fetchObjectList's ExtendedListener and for whoever builds the tax-statement request. The adapters and fragments that read fields from those records need checking, because the new classes probably don't have identical getters. The NewInvestorService and SIP fragment imports are moving the same way, toward ServiceEndpoints and PortalAction under ServiceEndpoints.

For tests, the main checks are that the module compiles and that the mapping is right. Given a folio holding with a known market value, the built order should carry it as the amount and leave the investor name alone. The serialized request should carry the decrypted ARN under userId. For the renamed endpoints, a mocked apiClient should confirm that each fetch method calls the expected method, stamps the token where it did before, and hands the typed list to the listener unchanged.